MergedLiveData is built on a LiveData base class whose members have unclear one-letter names. It also tracks its sources itself, in a hand-maintained map of wrapper objects, and plugs them in and out by hand. Because of this it cannot be used as an ordinary androidx MediatorLiveData. Callers cannot give it a value type, and the code around it that is moving to the real androidx and Kotlin APIs cannot work with it. It should become a typed, standard MediatorLiveData. Both kinds must keep their current behaviour: kind 0 forwards values, and kind 1 mirrors one replaceable source with a default value.

Today the class extends D_2 and overrides d(), e(), g(), h(), j(), k() and l(). Reading the bodies, these are getValue, observe, onActive, onInactive, removeObserver, removeObservers and setValue. Kind 1 keeps a SafeIterableMap of C_2 wrappers in sourceMap. In g() it walks that map and plugs every wrapper in, and in h() it detaches every wrapper from its source. addSource removes and detaches the previous wrapper. It then builds a new wrapper around a fresh ChangeObserver and splices a MapNode onto the tail of the map by hand, adjusting size, start, end, next and previous itself. It throws if the source is already mapped to a different observer, and it plugs the wrapper in only when the active count c is above zero. All of this repeats the bookkeeping that MediatorLiveData already does, and it reaches into the map's internals to do it.

The root need is to stop carrying that duplicate. I will extend MediatorLiveData<T> and rename the overrides to getValue, observe, removeObserver, removeObservers and setValue. I can drop g() and h() entirely, because the mediator's own onActive and onInactive already plug and unplug every registered source. addSource becomes short: remove the previous source with removeSource, store the new one, and register it through the mediator's addSource with an observer that calls setValue. The mediator already starts a newly added source only when there are active observers, so the c > 0 check goes away. The mediator also keeps the rule that a source can be tied to only one observer. I considered keeping my own map alongside the mediator's, but that would leave two sources of truth, so kind 1 will no longer put anything in sourceMap.

Kind 0 keeps its shape. observe adds the observer to the LinkedHashSet held in source. It registers the shared ForwardingObserver with the parent only while nothing is attached yet. The old test b.size <= 0 becomes !hasObservers(), which means the same thing: no observer is registered. setValue still raises the AtomicBoolean in sourceMap before calling the parent, and ForwardingObserver consumes that flag. removeObserver and removeObservers still prune the set. The parameter checks move to Kotlin's Intrinsics.checkNotNullParameter with the same parameter names.

For kind 1, getValue still returns sourceObserver, the default value, while no source is set, and otherwise returns the source's current value. Both results get a cast to T, since neither field is typed. Because the previous source is removed before the new one is added, setting the same LiveData twice does not run into the one-observer rule, even though each call makes a new lambda. The null branch keeps its current behaviour: the old source is already removed and the field already null when it throws.

Other things to check: nothing else should read sourceMap as a map for kind 1, since it will now stay null for that kind. Callers of the old one-letter methods need renaming, and ForwardingObserver must be on the real Observer type. Callers constructing or passing D_2 sources should probably pass LiveData now.

Tests should pin down the following. For kind 1, getValue returns the default before any source is set. Values flow from a source only while there is an active observer. After a swap, the old source no longer updates the value. Setting the same source again does not throw. For kind 0, the forwarding observer is registered with the parent only once across several observe calls. A value set once reaches each kept observer once. removeObservers empties the kept set.